Right after the game launches, the engine still holds the previous launch's state, input and camera until the first frame runs. Tests have to step one frame before they can check that the Preloader is showing, and engine classes carry null checks for a mouse, keys or camera that are not there yet. A launch should leave the engine ready at once, with the Preloader current and input usable.

Two Android behaviours should also be covered. Opening "more games" should tell the viewer which platform it is on. Stopping the activity should sign the player out of the games service.

At present launchToMenu and the Preloader test call host.frame() straight after GameHost.launch(). The comment on launchToMenu gives the reason: SpiG.state still holds the last launch's state until that first frame switches to the Preloader. SpiButton, SpiInputHandler, SpiMouse and SpiText have the same gap. They guard against SpiG.mouse, SpiG.keys, SpiG.camera, SpiG.batch or cameras being null. SpiText even walks the camera list itself in draw(). These are workarounds for globals that do not exist yet. I would rather have the engine set its state, input and cameras during launch. Then the extra frame and the guards can go, and SpiText can draw through drawOn(camera) like the other sprites. The test should assert that SpiG.state is a Preloader with no frame run first.

One menu test loops host.frame() while the state is still MenuState. If the tap misses, that loop never ends. A bounded host.runUntil(LevelSelectState.class, 2) fails cleanly instead.

The more-games intent should carry SpiMoreGamesView.PLATFORM_KEY, and I want to pin its value at 2. For the games service, the test should check that SpiG.googleGames.isSignedIn() is true at the menu. It then calls host.controller.stop() and checks that it is false. This shows the stop reaches SpiAndroid's _googleGames. I still need to look at how sign-in is set up in the test environment. Other suites, such as EngineSystemsTest and EngineLibraryTest, drop their own warm-up frames and helpers to match.